The live radio screen's class has noise that makes it harder to read and review. Stations taken from an already typed list of LiveRadioStation are cast to that same type again. Calls on the pull-to-refresh grid's inner view are wrapped in GridView casts. In the observer update path, a message object is held in a variable with a vague name. The wanted result is a cleaner class with no behaviour change: station clicks, the station dialog's favorite buttons, grid spacing and the redraw on a fragment hide message all work exactly as before.

In onItemClick and in the station dialog setup, the list arrives as List<LiveRadioStation>, so list.get(position) already returns a LiveRadioStation. The explicit casts are redundant and only add clutter. In the grid setup, gridView is a PTRGridView, and the code casts getRefreshableView() to GridView before calling setVerticalSpacing and setHorizontalSpacing. I expect PTRGridView's refreshable view to be typed as GridView already, probably through a generic pull-to-refresh base. I still need to confirm that in PTRGridView's declaration, because if getRefreshableView() returns a plain View, dropping the cast stops the build. In update(), the result of (MessageMenuObject) data is named obj, which says nothing. That cast is a real narrowing from Object behind an instanceof check, so it has to stay.

My approach is small and local. I drop the two redundant list casts and the two GridView casts, and I rename obj to menuMessage inside the instanceof branch, with its one use in the TYPE_FRAGMENT_HIDE check updated. I keep the null check on station after the get, because the list may still hold null entries. The spacing values stay the same: 0 vertical, and the width_20 dimension horizontal. The handler.post redraw path is untouched. Once the casts are gone, the GridView import may become unused. I'll check for other uses before removing it.

Nothing else has to change. No test should need updating, since behaviour stays the same. A compile is the main check, plus a quick pass confirming that a station click and a fragment hide message still behave as before.